The static field in Comm that holds the timer for the interstitial ad is called IAdKdTimer. The prefix is unclear, and it looks like a type name, not a field. Other ad fields use clearer names. I want it renamed to say plainly that it is the interstitial ad's timer, so readers don't misread it. Behavior must not change.

Right now showInterstitialAd stores the caller's KdTimer in the private static field IAdKdTimer. The shared listener built in initInterstitialAd reads that field when the ad appears. It marks "interstitial" as not ready, then fires getDoneCallback(). The name is the only problem. It starts with a capital letter like a class, and "IAd" is an unclear abbreviation that collides in a reader's eye with the IAdWorker type of mInterstitialAd. A plain descriptive name, interstitialKdTimer, fits the comment above it and the "interstitial" key used with KdTool.

The field is private, so the rename stays inside Comm. I will update its declaration, the assignment in showInterstitialAd and the read in the listener. That is probably every use, but I'll search the class to confirm. This is a rename only, so a test just needs to pin behavior. After showInterstitialAd, the ad appearing should still invoke the done callback of the most recently passed timer. A failure should still not invoke it.